CreateDivisionRequest extends the raw JsonApiRequest, so its parseResponse hands callers a plain Object, and they have to cast it before use. The request yields a Boolean success flag. It should say so in its type, as DivisionCheckRequest is meant to, so that callers get Boolean directly and the compiler checks their use.

Right now CreateDivisionRequest extends the raw JsonApiRequest, and parseResponse is declared to return Object. It reads the JsonObject body and pulls out the "id" with JsonFields.getString. What it produces is a Boolean, but the raw type hides that. Every caller has to cast, and a wrong cast only fails at runtime. JsonApiRequest takes a type parameter for the parsed result, and some other requests are moving to it. SearchRequest becomes CacheableRequest<SearchResults>, and DivisionCheckRequest becomes JsonApiRequest<Boolean>.

The fix is to parameterize the class as JsonApiRequest<Boolean> and make parseResponse return Boolean. That is a covariant override, so the parsing body does not have to change. Leaving it raw and casting at each call site would keep the unchecked cast spread across the callers. Callers that cast or compare the result as Object probably need a look, and the casts can go. A test should check that a body with an id parses to true, and that a missing or empty id gives whatever result the method currently returns.